Promotion's Facebook sharing still uses the old FacebookAttachment package and the image manager's getImageUrl call. These no longer line up with the share and image-cache code the app is moving to. Promotion should build its Facebook attachment from the current FacebookAttachment type and image URL lookup, the same way the other shareable items do, so the project compiles and sharing works consistently.

Promotion implements ShareContentProvider. Its getFacebookAttachment asks PaymentModel.getImageManager(context) for an image URL with getImageUrl(2, getSmallImageId()). Then it builds a FacebookAttachment imported from com.dratarel.share.model. FacebookAttachment now lives in com.dratarel.share.facebook as a plain holder of name, href, caption, description, mediaSrc and mediaHref. GiftCertificate, Gift and Coupon are switching to buildUrl on the image manager, replacing the getImageUrl and getImageUri calls they use today. Promotion has to follow suit, or it keeps a dangling import and a call that no longer matches the other classes.

The fix is small: change the import and call buildUrl with the same size index 2 and small-image id. Everything after the URL stays as it is: title, formatted value, formatted dates. I should check that buildUrl returns a String that works as mediaSrc, and grep for any leftover share.model or getImageUrl callers. A test should pin down that the attachment's media source is the URL buildUrl produces for size 2.